The adapter that lists skins still calls its data "theme beans". The field, the constructor parameter and the local variable in the bind method all use that name, even though the items are SkinBean objects and the class is SkinAdapter. Anyone reading or maintaining the code has to translate between the two names. The naming should match the type, so that the skin list reads consistently. This is a readability cleanup only: how skins are displayed, selected and clicked must not change at all.

Right now SkinAdapter keeps its list in a field named themeBeans. The constructor takes a parameter of the same name, and onBindViewHolder pulls each item into a final local called themeBean. That local decides several things: whether the thumbnail loads as a drawable resource id parsed from getThumb() (when isLocal()) or goes to Glide as a string, what name appears, what the click listener receives, and whether theme_ok is shown or set to GONE. Every one of those is really a SkinBean, so the "theme" wording is only a leftover name. A similar tidy-up, renaming a vague view field to one that says what it holds, belongs with this.

I am renaming the field, the constructor parameter and the local to skinBeans and skinBean, and leaving all behaviour alone. The view holder fields theme_image, theme_name and theme_ok also carry the old wording. Renaming them would mean touching the ViewHolder and probably the layout ids too, so I keep them as they are to keep this change small. The constructor signature keeps the same types. Only the parameter name changes, so callers are unaffected. The comments describing the local-thumb convention and the captured position still hold as written.

No behaviour changes, so a test only needs to confirm the same things as before. A local skin binds its resource id, a remote skin passes its thumb string to Glide, a click reports the bean and its bind-time position, and the check mark's visibility follows isSelected(). A successful compile is the main check that no reference to the old names is left.